The post picker on the ordinary-member registration screen sets its shadow colour with a bare hex literal, 0xFFFFFFFF. A reader has to decode the number to see that it means opaque white. The call should state the colour by name, with no change in how the picker looks.

In RegisterOrdinaryMemberActivity, when postList1 is non-empty, I build an OptionPicker over postList and call setShadowColor(0xFFFFFFFF, 40). That value is opaque white, so Color.WHITE from android.graphics says the same thing and is the same int. The second argument, 40, stays as it is, and so do the other picker settings: cancel on outside touch, selected index 1, cycle disabled, text size 14. This is the same kind of cleanup as swapping the raw 0 and 1 passed to setTabMode for TabLayout.MODE_SCROLLABLE and MODE_FIXED in PlayAidsActivity.

I'm choosing the framework constant over a local named constant or a colour resource. A resource would mean adding a lookup in this code, and the framework constant already carries the meaning. The only other edit is the new import of android.graphics.Color. Because the int value does not change, the picker's rendering cannot change, so a unit test would add nothing. A quick visual check that the picker still opens looking the same is enough.